The watch-device glue code implements RxJava callbacks through interfaces with unclear names (`cs.f_2`, `cs.g_2`), logs through a `LoggerFacade`, wraps streams in an `RxResult` type, and pulls byte helpers from a `dq` package. Nobody can tell at a glance what these callbacks are or where log output goes, and the same pattern repeats across the connector, audio and retry code. I want these callbacks, logging calls and stream types expressed with the standard RxJava 3 interfaces, `Observable` and Timber. Behaviour should stay the same: every tag, message and callback order is kept.

Right now this file defines a set of small RxJava callback classes for the watch device. `ConnectedStateMapper` maps `FcConnectorState` to a Boolean, true only for CONNECTED. The two watch-face start consumers call `onTransProgressStarting` on subscription. The error consumers log under "FcSDK" and then call `onTransError` with `owner.toThdError(throwable)` and an empty message. Ten near-identical `ErrorLogConsumer` objects only log. `RxResultMapper` maps a stream through `ResultMapper`. `SportDataConsumer` converts sync packets into `WatchSportBean`s and parses raw bytes. All of these implement `cs.f_2` or `cs.g_2`, whose names give no hint of their contract, and they log through `LoggerFacade.tag/error/debug/warn`.

The shapes make the mapping clear. `f_2` has a single `accept(T)` with no return value, so it is RxJava's `Consumer`. `g_2` has `apply(T): R`, so it is RxJava's `Function`. I use those interfaces by their full names in this file. Other files in the same effort take the same approach, for example `GenericErrorLogConsumer`, `AddressRequester` and the applyUserInfo loggers. In `ConnectionManager` the lambda passed to `connector.b().o(...)` becomes a `Consumer` as well. I could have added type aliases over the old names, but that keeps the unclear names alive, so I drop them everywhere. The disposable type parameter on the start consumers, `io.reactivex.rxjava3.disposables.a_2`, has a name I can't explain. I leave it untouched here because the callback body ignores it.

For logging, every `LoggerFacade.tag(x)` becomes `Timber.tag(x)`, and I keep the level of each call. `error(throwable)` becomes `Timber.e(throwable)`, `debug` becomes `Timber.d`, and `warn` with its format string and `type` argument becomes `Timber.w`. The tags "FcSDK" and "Fc#SyncDataParser" and the message texts stay exactly as they are. This matters because they show up in field logs. The tag call comes before the message call, as it does today, and the "sync sport:$bean" line is still logged before the null check on the bean. `RxResult<*>` in `RxResultMapper` becomes RxJava's `Observable<*>`. `RetryDelay` makes the same switch to `Observable.error` and `Observable.timer`, so the retry count rule stays the same: the counter goes up first and gives up once it passes 3.

The byte helper needs the most care. The sync-timestamp branch builds its text from bytes 4 and 5 of the time block. I'm taking `ByteUtils` from `melritec.bytes` and calling `internalBytes2HexStr` in place of `bytesToString`. I still need to check that this gives the same string the `SyncTimestampInfo` consumers expect. If the old helper made characters rather than hex digits, the text changes. The other parsing edge cases stay as they are. A field longer than the 256-byte buffer still logs the length warning and returns the records parsed so far. An empty field still logs "Data invalid(empty)" and goes on.

Beyond this file, the other places that implement `cs.f_2` or `cs.g_2`, or call `py.a_2.a` or `LoggerFacade`, need the same treatment so the old types can go. In those other files the level mapping is `o` to tag, `e` to `d`, `l` to `i` and `n` to `e`. The build also has to depend on Timber, and somewhere a Timber tree has to be planted, or the output disappears. That setup probably lives in application startup and still needs a look.

Tests should pin down several things. `ConnectedStateMapper` returns true only for CONNECTED. The watch-face error consumers call `onTransError` with an empty message after logging. `SportDataConsumer` calls the listener only when at least one bean converts. The sync parser returns partial records when a field overflows. The timestamp text for a known pair of bytes 4 and 5 is the expected string. A Timber test tree can check that tags and levels match what they were before.